Across the eBook app, view lookups still cast every findViewById result to its widget type by hand, as in MyEbookItemHolder's constructor. The casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, and behaviour must stay unchanged.

Right now the MyEbookItemHolder constructor binds six views: the book name, author and progress TextViews, the book image and action ImageViews, and the ProgressBar. Each binding casts the findViewById result explicitly. Recent SDKs declare findViewById as generic, so the type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I plan to drop the cast from every lookup and leave the fields, ids and the rest of the constructor as they are. Runtime behaviour should not change, because the inferred generic still performs a checked cast when the value is assigned.

This only compiles if the project's compile SDK already exposes the generic signature, so that needs a quick check. The same pattern shows up in the activities, adapters, custom views and fragments, so I'll sweep all of them together. Local-variable assignments, such as the WebView and the search EditText, also infer their type from the declared variable. No new test is needed. A clean compile, and the screens inflating as they do today, are enough to confirm the change.